The coupon picker screen no longer matches the current base activity and event bus APIs, so it does not build. Its list should still be set up when the screen opens, and tapping a usable coupon should still send it back to the waiting order screen.

Today FixCouponActivity does its setup in an override of initData(). There it reads the "couponlist" parcelable extra, builds FixUseRedBagAdapter and wires the item click. The click handler sends the chosen OrderCouponListBean through RxBus.get().a(...). That method name is unclear and probably not part of the bus API the project now builds against. The sibling screens, such as FixUserEvaluateActivity, DetectionResultActivity and SimpleActivity, are moving their setup from initData() to initView(). So the base activity probably expects initView() as the setup hook for screens like this. I will do the same here, not keep initData() or add my own lifecycle override, so this screen follows the same pattern as the rest.

The event call becomes RxBus.get().post(...), which states the intent plainly. The behaviour should stay the same. Only an item whose canUse is true is posted, and the screen then finishes. Tapping an unusable coupon does nothing. I am not changing the null handling for a missing extra. A test should open the screen with a coupon list, tap a usable entry, and check that one event reaches subscribers and the activity finishes. It should also check that a tap on a non-usable entry leaves the screen open.